When a sticky country-code group header is being pushed up by the next group, its clip is left on the canvas after the header is drawn. Anything else drawn on that canvas later in the frame could be wrongly cut off. The clip should apply only to the header text.

In CountryCodeItemDecoration's push-up case, the code draws the shrinking band from headTop to headTop + top. It then calls clipRect on the canvas so firstVisibleItemName cannot spill below the band, draws the text, and returns. The existing comment admits the clip "stays on the canvas for the rest of this call" and leans on the early return. But the Canvas is shared. RecyclerView and any other decorations may draw on it after this one, and the clip lives on with the canvas state, not with the method call. So later drawing is probably limited to that thin band.

I'll save the canvas state just before clipRect, then restoreToCount after drawText, and fix the comment to match. I prefer restoreToCount with the saved count over a bare restore because it stays correct even if something nested is added later. The sibling decorations for contacts, friends and select-user do the same clip-then-draw, so they need the same save and restore. A test should draw a header mid-push and then check that the canvas clip bounds and save count are back to what they were.